The chat item model is imported from several different packages across the app (model, hg, app.items, app.model). Its identifier is read as `key` in some places, and the share list's status is read as `label` where it means a session id. This makes call sites inconsistent and easy to mismatch. I want one shared chat item type whose identifier everyone reads as `id`, and share-list status read by id. Navigation, chat events and share events should keep their current behavior.

In this coroutine dispatcher, several branches use the item model today. One navigates the ChatNavigator to the captured item's `key`. Another sends a chat event with the current item's `key`, falling back to an empty string when there is no item or the key is null. A third sends a share event with `status.label` from the ShareViewModel's ListState. The item type here comes from `model.ItemModel`, while other files pull it from `hg`, `app.items` or `app.model`. I am moving every one of them onto `app.chat.ItemModel` and reading its identifier as `id`. Matching in the Dispatcher also switches from key to id. ShareViewModel's `getSessionId` and its selection calls read `status.id`, so the share event here has to read `status.id` too or it will disagree with them.

I am not adding a compatibility alias on the old `key` field, because that would keep two names for the same value. The null-or-missing fallback to "" stays exactly as it is. Tests should check three things: navigation receives the item's id, the chat event carries "" when there is no item or its id is null, and the share event's argument equals `getSessionId()`. Any remaining `key` or `label` readers elsewhere still need a sweep.